The generated Kotlin bindings for `HomeserverCapabilities` no longer build against the current native library object. Every native entry point and the shared cleaner are now reached through the library's single shared instance, but this class still refers to them directly on `UniffiLib`. Sibling bindings such as `NotificationSettings`, `Encryption` and `SpaceRoomList` are being brought in line the same way. I want this class to build again and keep behaving exactly as it does now: same capability queries, same async result types, and the same clone, free and cleanup behaviour for the native handle.

Today the class talks to `UniffiLib` as if its members were static. The constructor registers a `UniffiCleanAction(handle)` with `UniffiLib.CLEANER`. `uniffiCloneHandle()` calls `uniffi_matrix_sdk_ffi_fn_clone_homeservercapabilities` inside `uniffiRustCall`. The clean action calls `uniffi_matrix_sdk_ffi_fn_free_homeservercapabilities`. Each suspend method calls its `uniffi_matrix_sdk_ffi_fn_method_homeservercapabilities_*` function inside `callWithHandle`, then passes a poll/complete/free trio to `uniffiRustCallAsync`. Those methods are `canChangeAvatar`, `canChangeDisplayname`, `canChangePassword`, `canChangeThirdpartyIds`, `canGetLoginToken`, `extendedProfileFields`, `forgetsRoomWhenLeaving` and `refresh`. All of these references assume members that are no longer reachable that way.

The root cause is that `UniffiLib` now exposes its native functions as members of a singleton, reached through `INSTANCE`. The cleaner is reached through an accessor with the unusual name `getCLEANER$sdk_android_release`, not through a `CLEANER` property. Why the accessor has that form is unclear to me, but the sibling classes use exactly that call. I will use it too, so all handle-owning classes share one cleaner.

I will rewrite every reference mechanically rather than add local forwarding helpers or a private alias for the instance. A helper layer would differ from how `NotificationSettings`, `Encryption` and `SpaceRoomList` are being written. It would also give the next regeneration one more thing to reconcile. The direct `UniffiLib.INSTANCE.` form keeps each line recognisable next to its old version and keeps the class uniform with the rest.

The main risk is the future trios. `extendedProfileFields` must keep the `rust_buffer` poll, complete and free functions. `refresh` must keep the `void` ones. The boolean methods must keep `i8`. If one entry of a trio is swapped while editing, the finished future is read with the wrong layout. So I will change only the receiver and leave every function name as it is.

A few things should stay exactly as they are. The handle-0 check in `uniffiCloneHandle()` still throws `InternalException` before any native call. The clean action's early `return` still guards the free call. `ClientException.ErrorHandler` remains the error converter for the async methods. The lift lambdas, `FfiConverterBoolean.lift` and `FfiConverterTypeExtendedProfileFields.lift`, stay untouched here. In the sibling files, `FfiConverterString` and `FfiConverterTypeBackupState` are also being moved onto `INSTANCE`, while `FfiConverterBoolean` is not. I still need to check whether `FfiConverterTypeExtendedProfileFields` resolves directly, or whether it also now needs `INSTANCE`.

Other generated classes that still use the static-style references will need the same treatment. I should search the project for any remaining bare `UniffiLib.` member access or `UniffiLib.CLEANER`. For testing, the first check is that the bindings compile. Beyond that, a test should construct a real `HomeserverCapabilities` and call one method of each result kind: a boolean query, `extendedProfileFields` and `refresh`. That confirms the trios still line up. It should then destroy the object and check that the free path runs once, and that calling `uniffiCloneHandle()` on a no-handle instance still throws.